Notifications in the list do not refresh when their content changes. For example, a notification marked as read, or one whose text or date is updated, keeps its old look until the screen is rebuilt. The list should redraw an item whenever its visible content differs.

`Notification` implements `IMultiItem`, and `isEqual` currently just delegates to `equals`. The list diffing probably uses `isEqual` as the "contents are the same" check. The `equals` implementation still needs a look, but it most likely compares identity, such as an id. If so, two versions of the same notification with a different `isRead` state or changed text count as identical, and the adapter never rebinds the row.

I'll keep `equals` as the identity check, because the same-item comparison probably relies on it. `isEqual` will additionally compare `isRead` and `utc` directly, and `title`, `message` and `date` with `TextUtils.equals` so that null strings are handled. A test should build two notifications with the same identity that differ only in `isRead`, or only in `message`. It should assert that `isEqual` returns false, and that fully matching copies return true, including copies whose fields are null.